The touch controls and related input and settings code pass bare numbers to Android and SDL calls: mouse button and action codes to SDLActivity.onNativeMouse, a 0 mode to getSharedPreferences, and raw API levels in version checks. Readers have to remember what 1, 2 or 8 mean, and comments such as "Action 2 = motion" or "128 is FLAG_KEEP_SCREEN_ON" exist only to explain them. I want these calls to read in terms of the platform's own named values so the intent is clear and the comments can go. Gesture, scroll, preference and version-gate behaviour must stay exactly as it is today.

Today the gesture code in TouchControls speaks to SDL in numbers. A drag calls onNativeMouse(1, 0, …) to press at the down point and then onNativeMouse(1, 2, x, y) while it moves. The scroll modes 3 and 4 hold the cursor with onNativeMouse(0, 2, downX, downY) and send wheel travel with action 8, with the vertical or horizontal delta divided by scrollStep in the y slot. The non-drag setup path sends a plain move with action 2. The layout loader opens the "csno_touch" preferences with mode 0, and updateGestureExclusion bails out when SDK_INT is below 29. All of it works, but only someone who knows Android's constant tables can check it.

The numbers are the codes SDL expects: Android's MotionEvent action and button constants. BUTTON_PRIMARY is 1, ACTION_DOWN 0, ACTION_UP 1, ACTION_MOVE 2 and ACTION_SCROLL 8. Context.MODE_PRIVATE is 0 and VERSION_CODES.Q is 29. Swapping in the names changes no value, so the bytes sent to native code stay the same. Before I commit to this I still want to confirm in SDLActivity and its native handler that onNativeMouse reads its action argument as a MotionEvent action. If it used its own private enum, the MotionEvent names would mislead the reader even though the values match.

I could instead declare local constants such as ACTION_MOVE = 2 in MouseState or TouchControls. That would leave a second source of truth that has to agree with the platform. Using the framework's names keeps one definition, and it is what other Android code does. The first argument stays 0 wherever no button is held: the move and scroll calls and the release. There is no MotionEvent button constant for "none", and inventing one would add noise. The horizontal scroll mode still reports on the same wheel axis as vertical, with x passed as 0, and the comment explaining that stays.

Version checks need care with comparison direction. "SDK_INT < 29" becomes "< Q", which is the same bound. In the launcher, "SDK_INT > 29" is equivalent to ">= R" because R is 30, and the closed form reads better next to the API-level comment. The 28 and 31 checks in GpuDriverManager and SelfTestHelper map to P and S the same way. I need to get each one right, since an off-by-one here would quietly change which devices get SOC_MODEL or insets handling.

The same cleanup has to cover the other places that call onNativeMouse: MouseState's tap and release, and TouchLookSettings' relative motion, whose "Action 2 = motion" comment can shrink. It also covers the other getSharedPreferences calls with mode 0 and the FLAG_KEEP_SCREEN_ON literal in CsnoLauncher. TouchControls needs an android.content.Context import for MODE_PRIVATE. MotionEvent and Build are probably already imported there, since the view handles touch events and checks versions, but the compiler will tell me. MouseState, TouchLookSettings and the launcher need MotionEvent or WindowManager imports.

A test should pin down that nothing observable moved. I would record the onNativeMouse calls for a tap, a drag, a vertical scroll and a horizontal scroll, and assert the exact sequence of button, action and coordinate arguments, including the 0, 1, 2 and 8 action values. The gesture-exclusion rects should still be set from API 29 and skipped below it. A saved layout under "csno_touch" should still load.